The module pager still depends on the old bottom tab widget, while the main activity and other screens have moved to the shared tab layout from the UI SDK. So the pager exposes one tab type and listener type, and its callers expect another. The pager should wrap the same tab component that the rest of the app uses. Its getters and the tab-selection listener should speak that component's types, and module loading should go through the navigation manager's current API.

Right now ModulePagerView holds a BottomTabView as bottomTabBar. It hands that out from getBottomTabView, and its listener getter and setter use BottomTabView.OnTabSelectedListener. Modules are looked up with getModuleAt, and init calls moduleRepository.init(context) before it reads getModules(). The main activity now builds its listener as a TabLayout.OnTabSelectedListener, so the pager's signatures no longer line up with the component callers use. I plan to retype the field, the getter return and the listener parameter and return to TabLayout and TabLayout.OnTabSelectedListener. I will keep the public method names, getBottomTabView included, so callers that only use the name don't break. A wrapper type or adapter that bridges the two listener interfaces would just keep the old widget alive, so I'll avoid that.

TabLayout names its per-index lookup getModule, not getModuleAt, and I assume NavigationManager's initialization entry point is now load. I will switch to both. The early return in init for a null list or one of size at most 1 stays as it is. Before moving on, I still need to check that TabLayout provides getCurPageIndex, getOnTabSelectedListener and setOnTabSelectedListener with the same meaning. I should also check that whatever inflates or constructs bottomTabBar now creates a TabLayout, and that getModule keeps the same index bounds. A test should pin down that a listener set through the pager fires with the right position, and that getModule(index) returns the module that load provided for that tab.